The notification helper, and a few other classes, are full of bare numbers and strings: resource ids written as large integers, importance and visibility levels as small digits, the notification service name and intent actions as raw strings, and SharedPreferences modes as 0. The integer resource ids are fragile. If the generated ids shift when resources change, the app can quietly show the wrong icon or inflate the wrong layout. The code should refer to resources and platform values by name, so it stays correct across builds and is easy to read, with notifications behaving exactly as they do today.

Both builders in NotificationHelper, showNotification and the switch-based one below it, do the same setup with opaque values. They call getSystemService("notification"), check SDK_INT against 26, and create the channel with importance 3 and lockscreen visibility 1. They call builder.setPriority(4), build the RemoteViews from 2131427363, and set the small icon to 2131165314, and showNotification also sets the large icon to 2131492864. The sound comes from RingtoneManager.getDefaultUri(2), and the intents are built from literal action and category strings. The second method also takes the time modulo 2147483647 for its id. None of this is wrong at runtime today, but nobody can tell what 2131427363 is without looking it up.

The integer resource ids are the real risk. They are generated at build time and change whenever resources are added or removed. A stale id either points at some other drawable or layout, or fails to resolve at all. A failure in RemoteViews would only show up when the notification is expanded. So I reference them through R, as R.layout.notification_custom, R.drawable.ic_notification and R.mipmap.ic_launcher. This file already uses R.id for the view ids, so R resolves here. MyGcmListenerService and VideoDownloader use the same hard-coded icon and string ids. They need an import of the app's R class and the matching names, including R.string.download_folder for the download folder.

Everything else maps one to one onto a framework constant with the same value. These are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PUBLIC, RingtoneManager.TYPE_NOTIFICATION, Notification.PRIORITY_HIGH, Intent.ACTION_MAIN, Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER and Integer.MAX_VALUE. The zero passed to getSharedPreferences in PreferenceStore, SignInAccountStore and VideoDownloader becomes Context.MODE_PRIVATE, and PropertyStoreFactory's check against 26 becomes VERSION_CODES.O. This file needs an import of android.app.Notification. The (CharSequence) cast on title can go, since setContentTitle already accepts a String. I am not rewriting the flow. The duplicated branches and the Play Store URLs stay as they are, because this pass is meant to change names only and not behavior.

The channel-block setPriority(4) needs care. The constant with the value 4 is NotificationManager.IMPORTANCE_HIGH. It is an importance level, not a compat priority, and 4 lies outside the range NotificationCompat priorities normally use. In showNotification the later setPriority(PRIORITY_HIGH) overrides it anyway. In the second method it is the last priority set on API 26 and up. I write it as IMPORTANCE_HIGH so the value stays exactly the same, and the call itself deserves a separate look. I also use Notification.PRIORITY_HIGH and VISIBILITY_PUBLIC rather than the NotificationCompat equivalents. They have the same values, though the platform priority constant is deprecated from API 26, which is probably worth revisiting later.

I also have to confirm that each named resource is the one the old integer pointed at. That means checking that notification_custom is the layout containing main_img, textView_title and txtContent, that ic_notification is the intended small icon, and that download_folder holds the folder name used for downloads. Other files in the project probably still have literal ids and need the same sweep.

A test should pin the built notification against the named resources. The small icon should equal R.drawable.ic_notification, and the big content view's layout id should equal R.layout.notification_custom. On API 26 and up the channel "channel_id" should be created with default importance and public lockscreen visibility, and the sound should be the default notification ringtone. For the player action, the content intent should carry ACTION_MAIN, CATEGORY_LAUNCHER and both extras. For browse with an empty link, it should fall back to the app's own package name in the URL.